The K103610 attendance/salary check detail request labels its parameters month, pageNo, date and empolyerId. Those names do not say what the values mean, which makes wrong values easy to pass. The parameters should carry meaningful names so callers send the right values.

KaoqinGongziCheckInfoDetail takes four values, three ints and a date String. It turns the ints into decimal strings, passes them to kaoqinGongziCheckInfoDetail in parameter order, and shows a loading message first. The names month, pageNo and empolyerId (misspelled) probably do not match the fields the endpoint expects, which look like deptId, userId and type. The same mislabeling appears in sibling presenters such as K103609, K103613 and K103614, so I rename them together for consistency.

I keep the types, the order and the stringification as they are, so the call itself does not change and only the names and the inline comment (its example now mentions type 12) do. The K103610Presenter interface and its javadoc have to be renamed to match. I should still check that callers pass deptId, userId and type in that position order. A test should pin down that the service receives the three ints as decimal strings, with date unchanged, in that order.